One type currently does two unrelated jobs. Rendering code passes it to `emitPoints` as the target that collects emitted points. `FlatGroup` and other groups also store their cached clip bounds in it. Because of this, the signatures do not show what a value is for, and the stored bounds are not typed as plain bounds. I want the point-collecting parameter and the stored clip extent to be distinct types. I also want the helper checks used on the clip fast path to say exactly what they test. Existing culling and bounds results must not change.

In `FlatGroup`, `emitPoints` takes an `Accumulator` as the destination for shape points. The `clipBounds` field is declared as the same `Accumulator` type. Two code paths use that field. When `checkClip` is false, `clipBounds` is non-null and `Areas.isAxisAligned(t)` holds, `emitPoints` takes a shortcut: if the bounds are valid, it pushes the transformed min and max corners instead of walking the children. When `Areas.isAxisAligned(t)` holds and `clipBounds` is non-null and valid, the render path returns null early if `Areas.intersects(clipRect, t, clipBounds)` is false. Both paths only ever call `isValid`, `getMin` and `getMax` on the field, so what it really holds is a box.

I will give the point sink its own type, `CurveSink`, and declare `clipBounds` as `BoundingBox`. `EntityGroup` gets the same treatment: its `clipper` field becomes `BoundingBox` and `countVisible` takes the sink type. `FlatShape` and `FlatText` change their `emitPoints` signatures to match. A cheaper option would be to keep one type and only rename the parameter. That would leave the stored bounds typed as a sink, which is the confusion I want gone.

Alongside this, the guard becomes `Areas.isTranslationOnly` and the intersection test becomes `Areas.intersectsBounds`, which takes the box type. I still need to check whether `isTranslationOnly` accepts exactly the transforms `isAxisAligned` did. If it is stricter, scaled transforms will stop using the min/max shortcut and take the full child walk. That should give the same bounds, only more slowly.

Everything that builds these clip bounds has to produce a `BoundingBox` now. Every override of `emitPoints` or `countVisible` needs the new signature. A test should compare `emitPoints` results with a valid cached box against those from a full walk under a pure translation. It should also cover a rejected or invalid box, and confirm that render culling still returns null for a group entirely outside `clipRect`.